The contact-pick intent constructors in ContactsFragment (ContactPick, AssetNewContactPick, AssetMoveContactPick) take a Customer but call the parameter "location". That misleads anyone reading or calling them, and it clashes with the "customer" extra key the value is stored under. The parameter should be named for what it is. Behaviour must stay exactly the same.

Each of the three constructors takes a Customer argument named location and stores it with putExtra("customer", location). The name is probably left over from when the intents carried a location. Now it does not match the type or the extra key. A reader of the ContactPick or asset pick signatures could think they must pass a location object. I will rename the parameter to customer in all three constructors so the name, the type and the extra key agree.

This is a rename only. The extra key "customer", the allowSkip values and the PickMode.PICK_ASSET_NEW and PICK_ASSET_MOVE writeTo calls stay as they are. Java callers pass arguments by position, so no call site needs to change, and nothing reading the extras is affected. The no-argument constructors stay untouched. No new behaviour needs a test. Existing tests that read the "customer" extra back from these intents should still pass.